The finance fragments' overrides of the adapter and base-fragment hooks have generic names, `onBindItem` and `use`, which say little about their purpose. The shared base classes are adopting clearer names, so these fragments need to follow. Otherwise they no longer override anything and fail to compile.

FineFragment builds an anonymous BindingAdapter over LayoutFinanceItemBinding and BalanceCategoryResModel.SiteBalanceType, and overrides onBindItem to read the item at the position and skip it when null. It also overrides use() from BaseFragment with an empty body. Those hook names are probably being renamed in BindingAdapter and BaseFragment to bindItem and fetchData, which describe what each hook is for. Because both methods carry @Override, keeping the old names would stop compilation rather than fail quietly. That is why I am renaming the overrides instead of adding bridge methods.

NegativeFragment has the same two overrides and needs the same renames. The method bodies stay exactly as they are, including the null guard and the empty fetchData. I still need to check every other BindingAdapter and BaseFragment subclass and any direct callers of the old names. A successful build is the main check, plus confirming the finance list still binds its items.